The groupon stats string is cached in a field of `KeywordCache` called `query`, and it is read through `getQuery`/`setQuery`. That name says nothing about what the field holds, and the comments have to explain the mismatch. The cache's accessors should name what they hold so callers read correctly without a comment.

Right now `fetchGrouponStats` reads `keywordCache.getQuery()`. It hands the value straight to the task if it is non-empty. Otherwise it builds a `GetGrouponStatsRequest`, and `GrouponStatsCallback` writes the result back with `setQuery`. The field carries only the stats string, so "query" is misleading. Both the class Javadoc and the comment in `fetchGrouponStats` spend words apologising for it. I want the field and its accessors named after what they store, so they become `grouponStats`, `getGrouponStats` and `setGrouponStats`. Then both comments can drop the "held in query" explanation.

Behaviour must not change. A null or empty cached value still triggers a new request, and a null response is still cached as null, so the next call requests again. The callers to update are `RemoteDataSource` and `GrouponStatsCallback`, and I still need to check whether anything else uses `getQuery`/`setQuery`. I'm doing similar renames elsewhere, such as `putString2` and `getDeviceId2`. A test should pin down two things: a cached non-empty stats value is returned without a request, and an empty one still causes a fetch.